Several activities, including the bind-account screen, reach their views through a helper method and backing map field whose names begin with "_$_". These names are hard to read, awkward to type and search for, and stand out from the project's naming style, so the UI code is harder to maintain. The helper and its cache field should get plain, descriptive names. The rename should be consistent across every activity that uses this pattern, and no behaviour may change: the same views are looked up, cached and updated as today.

In BindAccountActivity, every view lookup goes through _$_findCachedViewById, backed by a HashMap field called _$_findViewCache. The helper creates the map lazily on first use. It returns a cached view when it has one, and otherwise calls findViewById and stores the result. A null from findViewById is stored too, but a null entry reads back as null, so a missing id is looked up again on every call. Callers are spread throughout the class: the get-code click handler in init, disableBindClick and showBindClick, the getCode observer that compares the returned mobile with et_phone, the error callbacks, the countdown observer, and bind(), which reads et_account, et_real_name and et_code.

Nothing here is broken. The issue is the names themselves. The "_$_" prefix is unclear, hard to read in long chains like BindAccountActivity.this._$_findCachedViewById(...), and easy to mistype. The same pattern appears at least in WithDrawActivity, ChangePhoneActivity and ApplyTaskActivity. Renaming it in only one place would leave the codebase inconsistent. So I am renaming the field to viewCache and the method to findCachedViewById in each activity that carries them, and updating every call site, including the qualified ones inside anonymous listeners and observers such as BindAccountActivity.this.findCachedViewById.

I considered two larger options. One is to drop the cache and call findViewById directly. The other is to pull the helper into BaseActivity, since each activity repeats the same body. Both go beyond a rename. The first changes lookup behaviour. The second changes class structure, and it needs care if BaseActivity or a subclass already declares a method with a clashing signature. A pure rename keeps the change mechanical and easy to review. Consolidation can follow as its own step.

The main risk is a missed reference. The method is public, so code outside the activity may call it, perhaps a fragment, adapter or dialog that is handed an activity reference. I need to search the whole project for both old names before finishing, not just these four classes. I also need to check whether BaseActivity declares a method under either name. If it does and the subclasses override it, renaming only the subclasses would quietly turn overrides into unrelated methods. Unqualified calls inside anonymous classes, like those in ChangePhoneActivity, still resolve to the enclosing activity after the rename. Reflection or string-based lookups of these names seem unlikely, but a text search covers that too.

Behaviour has to stay exactly as it is. The lazy map creation, the get-or-lookup logic and the repeated lookup of missing ids are unchanged, and I am keeping the comment about null entries next to the code. All checks and visibility changes keep the same values and order: the 11-character phone check, the setVisibility(8) and setVisibility(0) calls, the clickable toggling, the fixed 60 initial countdown label and the "重新获取" text. The view ids passed in do not change either.

Verification is mainly a clean build, since any leftover reference fails to compile. Beyond that, a UI test on the bind screen should confirm the visible behaviour. An empty or wrong-length phone shows tv_phone_error_info. A valid phone hides both error lines and makes tv_get_code non-clickable. A reply with a matching mobile shows tv_count_down and enables btn_bind. A countdown value of 0 brings back tv_get_code with retry text. Calling findCachedViewById twice with the same id should return the same instance.